The app reaches its dependency graph through several names: getAppComponent(), getGraph(), component and appComponent. Its inject and router methods also go by many names: inject2, ingest, notify, injectMembers, acquireRouter2, provideRouter, getRouter. Every caller should use one consistent way to get the component, inject members and obtain the router, so the code is easier to read and maintain.

In this activity, onCreate calls DorrazoApp.getAppComponent().inject2(this) before the Facebook CallbackManager is created. createRouter returns DorrazoApp.getAppComponent().acquireRouter2() cast to BaseRouter. Other screens reach the same graph through different entry points. One example is getGraph().router() and another is component.router(). There are also inject variants named ingest and notify. The duplicated names likely built up over time and hide the fact that there is one component. I am settling on DorrazoApp.appComponent as a property, with overloaded inject(...) and a router property. I am not keeping the other older aliases, because Kotlin callers read better with properties and overloads.

The order of calls has to stay the same. Injection still runs at the top of onCreate, before callbackManager and the Facebook callback are set up. createRouter keeps its cast. Every call site in the project needs the same update, and the component interface must expose inject overloads for each target type: activities, view models, fragments, the service and dialogs. The DorrazoApp companion also needs to expose appComponent, and the old accessors should be removed so that nobody drifts back to them. A test should confirm that LoginActivity's injected fields are non-null after onCreate, and that createRouter returns a BaseRouter.